Callers across the prescription, auth, search and camera screens hide the soft keyboard through an opaque helper, n_2, using single-letter methods b and c. Nobody can tell what these calls do without looking them up. The keyboard-hiding calls should read clearly, through the utility library's named keyboard API, and behave exactly as before.

In AgeMonthClickHandler, the invoke method first calls n_2.c(view) on the tapped EditText. Then it finds etAgeMonth and decides whether to open the age keyboard or the age popup. Other handlers use n_2.b with an Activity and n_2.c with a View. Comments in some of them already say that n_2.b "runs before" a popup opens, so these calls clearly hide the keyboard. But the names b and c say nothing, and the two methods only differ in whether they take an Activity or a View. The library's KeyboardUtils.hideSoftInput has both an Activity and a View overload, so every call site maps onto it one to one. I'm not adding a local wrapper, because that would just be another layer of indirection.

Call order has to stay the same. The keyboard must still be hidden before the month field or popup logic runs. Every file that imports n_2 needs the same swap, and the comments that name n_2.b should be rewritten too. I still need to check that n_2.c really is the View overload of hideSoftInput and not a toggle. A test should confirm that the keyboard is dismissed before the age popup appears.